The trimmed-mean speed test in TaskActivityTest only waits until the download's ten per-second rates show up in the log. It then waits for the report label to read "报告（1）" and expects all twenty rates, upload included, to be logged by then. It also reads the list by re-running a callable that clears and refills a shared list as a side effect. The test should wait for the download's rates and then the upload's, so it does not rely on timing. The way it reads the rates should be plain and easy to follow.

Right now the test builds a `Callable<Boolean>` named `logged`. Each call clears `perSecond` and refills it from the "BoxLogger" entries that start with "currentTime   ============". The callable returns true once there are at least ten entries. The test waits on it, then waits for the report label, then calls `logged.call()` once more only to refresh the list before asserting twenty entries. Nothing waits for the upload's ten rates. The test passes only if every upload rate is logged before the report label changes, and I have not confirmed that ordering in the activity code. If any rate is logged late, `assertEquals(20, ...)` fails at random. A check that also fills a list through a side effect is hard to reason about too.

I'll move the log scan into a static helper that returns a fresh list on every call. The test then waits until it has at least 10 rates (the download's), then at least 20 (the upload's), then waits for the report. After that it reads the list once for the assertions. I keep the exact `assertEquals(20, ...)` so any extra logged rates still fail the test, and the two `subList` ranges still split download from upload. The wait for "报告（1）" stays because the stored `NetworkTestResult` must exist before it is loaded. Comparing its `getSvg_down_rate` and `getMax_up_rate` to `trimmedMean` stays the same. No other file needs to change.